The server log analysis report can only hold two fixed tables: the most accessed pages and the most common client addresses. The tool should also report how hits and distinct users spread over the hours, how long the reconstructed paths last, and the delays between page requests. With incremental update on, the report should refresh after each log file instead of appearing only at the end. Saved .rpt files must keep every table so they reopen exactly as shown, and each row should still appear as a text line with its count.

Today LogReport holds two vectors, pageHits and ipHits, and either may be null when that table was not asked for. The constructor takes both at once. write() prints a heading for each non-null table, built in the report from a fixed constants key and maxRows, then at most maxRows rows. Serialization writes a boolean presence flag and a list of StringAndInt for each vector, and readFrom reads the same structure back. So the report only knows two kinds of tables, and it hard-codes their headings.

The reader now needs more tables: hits per hour, users per hour, path durations, delays between pages. Adding a field, a flag and a heading key for each one would copy the same null-check pattern four more times, in write, writeTo and readFrom. It would also tie the report to every statistic the tool ever computes. The rows are already generic, a label plus a count, so I want the report to be an ordered list of heading and rows pairs. The caller decides what goes in and under which heading.

I'll give LogReport a title-only constructor and an add(heading, rows) method. The pairs live in two parallel vectors, headings and tables. I'm making those vectors package-private rather than private. The reader builds one report before its file loop and, under incremental update, needs to empty and refill it after each file. Clearing the two vectors from the same package is the simplest way to do that without a new reset method.

write() loops over the tables in insertion order. For each one it prints the heading, every row and a blank line. The heading text now comes from the caller, so the report no longer needs WebtoolConstants. I'm also dropping the maxRows cap from write(). A distribution by hour or by seconds should not be cut off at 20 rows. The caller will have to trim the page and client tables to maxRows itself, so the field's comment should say it applies only to those two tables. I still need to check that the reader really does that trimming before handing the rows over. If a table is not asked for, it is simply never added, so nulls go away entirely.

Serialization writes the title, then a list named "tables". Each item holds a "heading" string and a nested "rows" list of s/i pairs. readFrom mirrors that and calls add for each table. I must keep the calls paired correctly: prepareForListItem for each item at both list levels, endList for the inner and outer lists, then endClass. That matters if the SerializationOutput implementation is structured and not just a byte stream. Row order matters too, because write() and the saved file both rely on the order the caller chose.

The existing tool test should pin down the content, not just check that it exists. It should assert that "/index.html [2]" and "127.0.0.2 [3]" appear. It should also check that the hour buckets show six hits and two users, that two paths of 120 s and four delays of 60 s appear under the duration wording, and that saving as .rpt and reopening still works. That last step exercises the nested-list round trip through writeTo and readFrom.